The boss logic in `EnemyManager` mixes two styles. Some places read the boss position as `boss[BOSS_X]`/`boss[BOSS_Y]` and set states by name, such as `BOSS_STATE_VERTICAL_PATH`. Others use bare literals like `boss[0]`, `boss[1]`, `setBossState(4)`, or `boss[13] == 9`. That makes the state machine hard to follow. It also invites mistakes when states are added or renumbered.

I want every position access and every boss state value in this file written with the existing named constants. Behaviour must stay exactly the same, so the boss code can be read and changed with confidence.

The boss array already has named slots for its position and named state values. The surrounding code uses them in places. For example, the `case` that checks `boss[BOSS_Y] < -shiftLeft8(5)` calls `setBossState(BOSS_STATE_VERTICAL_PATH)`, and the projectile spawns pass `boss[BOSS_X]` and `boss[BOSS_Y]`. Right next to those, the edge checks before spawning shots still test `shiftRight8(boss[0] + xOff)` and `shiftRight8(boss[1] + yOff)`. Several other places still use the literal forms too: the mode-3 reward spawn copy, the minion homing distance, the enemy placement that offsets from `boss[1]`, and the mode 3 and mode 6 setup. The `switch` in `updateBoss` even has a bare `case 4:` sitting among named cases.

The state literals are the bigger problem. `damageBoss` returns early when `boss[13]` is 7, 5, 10, 11 or 9. It also calls `setBossState(7)`, `setBossState(9)` and `setBossState(8)`, and mode-6 init and the all-minions-dead path call `setBossState(4)`. There is also `setBossState(5)` when gameMode is 6. A reader has to memorise which number is which phase.

I will replace each literal with its constant: 0 and 1 with `BOSS_X` and `BOSS_Y`, 4 with `BOSS_STATE_ENTER_SCREEN`, 5 with `BOSS_STATE_VERTICAL_PATH`, 7 with `BOSS_STATE_SPAWN_TURRETS`, 8 with `BOSS_STATE_MOVE_TO_CENTER`, 9 with `BOSS_STATE_CHARGE`, 10 with `BOSS_STATE_LAST_BUBBLE`, and 11 with `BOSS_STATE_RELEASE_VICTORY`. I still have to check where these constants are declared and confirm each value matches the literal it replaces. The context pins down 4 → enter-screen and 5 → vertical path. The names for 7 to 11 are my reading of what each phase does, so I check them one by one rather than assume. I could introduce new constants instead, but the names already exist and are used in this file, so reusing them keeps one vocabulary.

I am keeping the scope narrow on purpose. Other boss slots stay numeric for now: `boss[2]`, `boss[3]`, `boss[6]`, `boss[14]` to `boss[20]`, and the state slot index 13 itself. The same goes for `rewardSpawns[cx + 0]` and `summons[ptr + 0]`, which index different arrays and are not boss fields. Naming those would need new constants and a careful pass of its own. Mixing that in here would make a meaning-preserving change harder to review.

The main edge case is getting a value wrong. Swapping 8 and 9 in the `damageBoss` guard would quietly make the boss damageable during a charge or invulnerable at the wrong time. Swapping 7 and 8 would spawn turrets at the wrong moment. Because every replacement should compile to the same integer, a wrong mapping is the only way behaviour can change. The `case` label also needs its constant to be a compile-time constant, which `static final int` constants would be; I should confirm that. Nothing outside this file should need to change.

For tests, the cheapest useful check is an assertion that each constant equals the literal it replaced: `BOSS_X` is 0, `BOSS_Y` is 1, and the states are 4, 5, 7, 8, 9, 10 and 11. Beyond that, a short boss run in modes 3 and 6 should produce the same state sequence and projectile spawns as before. That run should also confirm that damage is ignored in exactly the same states.